In HomeControlFragment, the code that builds the air-conditioner JSON stores the translated mode in a local named `str`. That name doesn't say what the value is, which makes the mode mapping harder to read and review. Rename it to describe its content. Behavior must not change.

When the AC settings are serialized, the selected label from mAcModeSelect is compared with TextUtils.equals. "自动" becomes "auto", "制冷" becomes "cold", and any other label falls through to "heat", as the existing comment says. The result goes into a local called `str`, and json.put("mode", ...) writes it only when mAcSwitch is checked; otherwise it writes an empty string. The only problem is the name. `str` tells the reader nothing, so the ternary at the put call reads as if it could hold any string.

I'm renaming it to storedMode in the declaration, all three branches, and the put call. It is a local, so nothing outside this block refers to it. I'm keeping the if/else chain and the heat fallback as they are, because this is meant to be a rename only. A test should pin the mapping: each of the two named labels, some other label, and the unchecked switch giving "".